Several classes still build against ComponentContainer and ComponentFactory from the ezpm.webview4 package, including ExecutorFactory. They should use the Firebase components API in com.google.firebase.components instead, so that these factories register with the Firebase component runtime and the codebase uses one consistent set of types.

ExecutorFactory picks an executor by its integer kind, using the Background, Blocking and Lightweight qualifiers from com.google.firebase.annotations.concurrent. It already depends on Firebase annotations but implements ComponentFactory from ezpm.webview4, a raw, non-generic interface. I'm switching both imports to com.google.firebase.components. The Firebase ComponentFactory is generic, so the class now has to give a type argument. It hands back executors for several different qualifiers depending on kind, so a single narrow type doesn't fit, and I'm using ComponentFactory<Any>.

The same move is needed everywhere else. ValueBinding only needs its imports and override comment updated. CallbackDispatcher becomes ComponentFactory<Any?>, and other files probably need the same edit. I still need to check that ExecutorFactory's create override matches the Firebase signature, with a non-null return for Any. A test should confirm that each constant, such as BACKGROUND, returns the executor for its qualifier from a Firebase ComponentContainer.